The view-binding classes, starting with the charger payment channel fragment's, mark their constructor and `unbind()` with annotations from `b.b.h1` and `b.b.i_2`. Nobody can tell what those mean. They should use the standard AndroidX annotations instead, so readers and lint tools understand each method's threading and override contract.

Today `ChargerPaymentChannelFragment_ViewBinding` imports `b.b.h1` and `b.b.i_2`. It puts `@h1` on the constructor that binds views from `source` and `@i_2` on the overridden `unbind()`. The names are unclear, but their placement matches the usual binding contract. The constructor touches views, so it belongs on the UI thread. `unbind()` is an overridable teardown that subclasses should chain to super. I therefore map them to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. Keeping the opaque imports and adding a comment would leave lint unable to enforce either rule.

The same swap has to happen in every other `_ViewBinding` class, such as `ConfirmOTP`, the adapter view holders and the bank form fragment, so the project is consistent. I still need to confirm that the androidx annotation artifact is on the compile classpath. The `androidx.cardview` import makes that likely. I also need to check whether anything else still refers to the `b.b` package. Constructor and `unbind()` bodies stay untouched. A test should check that the classes compile and that binding and unbinding behave exactly as they do now.